In the outline screen, the options menu content and the outline's "notebook" input are wired to types whose names do not match what they hold or do. The input is declared as a drag state, and the menu body is built from a class named for link resolution. I want both to use types that describe outline display settings and the outline options menu, without changing how the menu looks or behaves, so the code stops misleading anyone who reads or extends it.

Today `OutlineContent` stores `notebook` as a `DragState` and takes it through its constructor. When the anchor box renders, it opens `ClickableSurface` with `expandedMenu`, the remembered `LoadSettingsContinuation(menuOpen, 1)` as the click callback, and a composable lambda created with key -755275220 from `ResolveLinkContinuation(depth, onSelect, query, theme, notebook, selection, menuOpen, onAction)`. That lambda draws the outline's options menu, but its class name says link resolution and its `notebook` argument is typed as drag state. Neither name matches what the code does. I keep the field name `notebook` so the rest of the class does not churn. I change only its declared type, in the field and in the constructor, to a type that holds outline display flags. I build the menu body from a class named for the outline options menu, passing the same eight arguments in the same order.

The composable key -755275220 and the `ClickableSurface` arguments 24624 and 12 stay the same, so the composition identity and remembered state do not shift. Every caller that constructs `OutlineContent` has to pass the new type, and I still need to check those call sites. Related screens probably get the same clean-up, such as the note-action binding that is moving to `NotebooksScreenKt`. A test should check that opening the anchor menu still renders the options with the same depth, query, selection and `onAction` wiring, and that selecting an entry still closes the menu through `menuOpen`.